The home screen's style-preview row passes its third argument to StylePreview as four opaque fields, v3_2.a through v3_2.d. Nothing at the call sites says what each value is or which preview it belongs to, so anyone adjusting or reordering the previews has to trace the value back to its definition first. I want each preview's value to come from a clearly named, discoverable source whose names match the preview's position in the row. What each preview draws, including its title, gradient colors and content, must stay exactly as it is.

Right now the styles row calls StylePreview four times. Each call gets a title string, a two-color list built through s3.m_2.B from i0.N_2.d values, and then one of v3_2.a, v3_2.b, v3_2.c or v3_2.d, plus impl and the flags value 438. The comment above says 438 fills the title, colors and content slots. So these v3_2 fields are probably the content that each preview renders. The single-letter names on an unclearly named class hide that, and hide the fact that the four values form an ordered set that lines up with the four previews.

My plan is to move those four values into a holder named ColorSpecs, with fields named firstColor, secondColor, thirdColor and fourthColor, and point each call at the field for its position. Another route would be to keep v3_2 and add a comment on every call. But the comment would drift, and the class would still be hard to find. A named holder lets other callers use the same values too. I am not changing the titles, the decimal color literals, impl or 438, so composition and the changed-flags stay the same. I still need to check the type StylePreview expects in that parameter, and make sure each ColorSpecs field has exactly that type and holds the value its v3_2 counterpart held now. Otherwise a preview would quietly render something different.

Other code probably reads v3_2.a–d as well. I need to search for every such use and either redirect it to ColorSpecs or keep v3_2 delegating to it, so there aren't two copies that can drift apart. Mapping a→first through d→fourth must keep the current order. A test should render the styles row and confirm that each of the four previews receives the same content value as before, in the same order.